The pull-to-refresh wiring in the base list fragment and the UI helper talks to the refresh library through unreadable single-letter names: a handler class `emg`, methods `a(...)`, and a completion call `d()`. Nobody can tell what these calls do or check them against the library's documentation. We want the same refresh behaviour, through the library's real handler type and its properly named methods. Anyone reading or extending the list screens should be able to follow it.

Today `setupViews` passes `UiHelper2.setupRefresh` an anonymous `emg` subclass. That subclass overrides two methods, both named `a`. One takes frame, content and header and returns whether a refresh may start. It re-checks `canPullRefresh()` before deferring to super. The other takes just the frame and calls `startRefresh()`. `stopRefresh` and `finishRefreshView` both end the refresh with `pullRefreshContainer.d()`. In the helper, the parameter type is `emh`, and the setup code calls `ptrFrameLayout.a(...)` twice: once with the header view, once with `false`. Overloading makes these impossible to tell apart. From the arguments and the library's API, they are `checkCanDoRefresh`, `onRefreshBegin`, `refreshComplete`, `addPtrUIHandler` and `setPullToRefresh`.

I'll switch the fragment to extend `PtrDefaultHandler` and the helper to accept `PtrHandler`. That is the library's own contract, so I don't need a local wrapper. Subclassing the default handler keeps the `super.checkCanDoRefresh` call, and with it the library's scroll-position check. I still keep the `canPullRefresh()` re-check at pull time, because subclasses may change their answer after setup. Behaviour should not change: header close 800 ms, loading minimum 300 ms, pull-to-refresh false. The header view must implement `PtrUIHandler` for `addPtrUIHandler`. Other callers of `setupRefresh` or `setupRefreshWithHeader` that pass `emh` still need a look. A test should pin down that refresh is refused when `canPullRefresh()` is false, that `onRefreshBegin` calls `startRefresh`, and that `stopRefresh` resets `refreshing` and completes the frame.